When a marker item is clicked, the immediate feedback paints only the clicked item's rectangle before the server reply repaints the whole control. If selecting changes more than that item, for example by clearing an old selection elsewhere, the rest of the change shows up late. The instant feedback should cover everything the selection changed.

Today the click handler calls marker.select(i) and then builds a Rectangle from marker.items[i].left, top, width and height and calls paintImmediately on marker.control for just that area. It then sends the CLICK command, and the reply repaints the whole control. What select actually marks dirty is probably more than that one rectangle: a previously selected item losing its highlight, or an item whose stored bounds do not match what it paints. Those regions wait for the reply, so the feedback looks half-done.

Rather than guessing a union of rectangles here, I will let the RepaintManager for marker.control paint its dirty regions right away with paintDirtyRegions. That paints what select requested, along with any other pending dirty regions, on the event thread, before sendCommand. It depends on select marking damage through repaint calls, which I still need to check. paintDirtyRegions also flushes any other pending dirty regions the manager holds, which is acceptable. A test should check that after a click both the newly selected and the previously selected item are repainted before the reply comes in.